When the share-edit preview popup opens, the checkbox for the first page shown should match whether that picture is selected. The popup should also close when the activity is destroyed, so it does not outlive the window. The comments on showPopupWindow and onDestroy need to describe both behaviours.

The comment on showPopupWindow says the popup opens only after it has been built and only if it is not already open. It is anchored below mTitleBar with showAsDropDown, the initial page is set after showing, and NotifyPictureCheckedChanged then refreshes both count labels. It says nothing about the checkbox for that initial page. That checkbox is probably set as part of choosing the page, because setting the page alone does not sync the checked state of the picture at position. I am extending the sentence to say the initial page and its checkbox are set after showing, keeping the order: show, then set the page and checkbox, then the label refresh.

The onDestroy comment covers the presenter teardown and the dismissal of a progress dialog. An open preview popup has the same risk as the dialog, so the comment now says it is dismissed too. The matching code and any related changes in other files still need a check. A test should open the preview at a selected and at an unselected picture and assert the checkbox each time. It should also destroy the activity with the popup showing and assert the popup is no longer showing.